The shared info-view base that the news app's small widgets extend has been reworked. It now exposes the application under a new field name and uses a different callback name for integer messages. The timed-task clock widget still uses the old names, so it no longer builds against the base class. Even if it did build, it would stop receiving the countdown-start message. The widget should compile against the current base class and behave as it does today: the swinging clock, the countdown, the login redirect and the claim and countdown dialogs.

Today TimedTaskView reaches the application through an inherited field called application. It uses it at construction to size the clock pivot from a 48dp square: a quarter of that for X and a third for Y. It also uses it to check whether a user is logged in before starting the swing animation. In its overridden onMessage(int), it looks up mission 1000002 in the mission cache when R.id.msg_timed_task_countdown_start arrives. The two dialogs, the click handler and the task-button path use the same field too: for the window-token context, the task-mark reinit on dismiss, the GA record 100020 and the completeMission call.

The need comes from the base class. The other CommonInfoView subclasses being updated alongside this one, MissionGuideLayout and PraiseOrTrampleView, now refer to the inherited application as app, and they send messages with sendMobMessage. That strongly suggests CommonInfoView has renamed its field to app. I infer that the int-message hook is now dispatchMessage(int); I should confirm the exact signature in the base class before relying on it. If I only rename the field and leave onMessage in place, the @Override annotation fails to compile, and without it the method would silently stop being called. The second outcome is worse, because the countdown would never start. So both the field references and the override have to change together.

I prefer a straight rename over adding a local alias or a getter. Every call site already goes through the inherited field, and the sibling views follow the same convention, so matching them keeps the view family consistent. I notice the dialog fragment base is moving the other way, from app to application. That belongs to a different hierarchy, MBaseDialogFragment, and doesn't affect this view. Nothing else in the class should change. The null-mission early returns, the zero-rest-seconds branch, the fallback from getMWindowToken() to getContext(), and the null callback on completeMission all stay as they are.

On edge cases: the pivot computation and the logged-out check run in the constructor path. That means the base class must have app assigned before this code runs, which is worth checking in CommonInfoView's constructor. The mission lookup can still return null. In that case dispatchMessage leaves mission null and both dialogs bail out, as they do now. Logged-out clicks still go to NewsNavigator.openLogin(). I should also search for any remaining references to application or onMessage elsewhere in this file and in other CommonInfoView subclasses that aren't being touched yet.

A test should pin down a few things. Delivering R.id.msg_timed_task_countdown_start through dispatchMessage looks up mission 1000002. A mission with zero rest seconds takes the immediate-claim path. A null mission leaves the dialogs as no-ops. Clicking while logged out opens login rather than the countdown dialog. And a view built with no logged-in user starts the clock animation.